The profile test checks the nickname, the random-name button and the saved tags, but never checks that the user's avatar picture actually loads on the profile screen. A broken avatar download or decode would go unnoticed. The test should prove the avatar image arrives.

Right now theProfileThenTheTagsAreSavedAndTheFlagMovesOnToDone logs in as 13800000103 and opens the profile. It asserts that name_tv shows 李四, clicks random_iv, and waits for the name to change. Nothing looks at avatar_iv. The avatar is probably fetched asynchronously from the stub server, so a plain assertion right after opening could race the load. I'll grab the ImageView and wait with Screens.until until getDrawable() is non-null, the same polling the test already uses for the name change.

Bitmap decoding under Robolectric's default legacy graphics doesn't really exercise image bytes. I'll mark this test with @GraphicsMode(NATIVE) so a real decode has to succeed before a drawable appears. That needs the ImageView and GraphicsMode imports. The captcha dialog test uses the same native-mode-plus-wait pattern. The remaining flow, the random nickname and the tag saving, stays untouched.